The prompt fixer's output slot casts its answer to the guides data-layer response type. The value it now receives is probably the domain-layer text-and-image model, so the cast fails and the screen cannot compose. The slot should accept the domain model so the prompt fixer's result renders.

Right now `outputContent` in `PromptFixerComposableSingletons` takes an untyped `output` and hard-casts it to `TextAndImageResponse` from the guides data model package. It then reads `text` and `image` to draw a text line and a `NetworkImage`. I think the practice prompt fixer now passes the domain `TextAndImage` into this slot instead of the network response. If so, the cast throws `ClassCastException` the moment the slot composes. A navigation test that opens each registered route, including the one for `PracticePromptFixer`, is the kind of check that would catch it.

The fix is to cast to `TextAndImage` from the domain package and change the import. I'm keeping the rest of the slot as it is. I still need to confirm that the domain model exposes nullable `text` and `image` fields with the same names. I'll also look for other places that still cast this slot's output to the response type. A route test should pin down that the prompt fixer screen composes with a domain answer and does not throw.